The helper that picks the widest visible item in a RecyclerView uses misleading names: the position it tracks is called a "new first position" and the width is "width last choose", though they hold the widest item found so far. The visible-holders helper compares positions against a bare -1. These names and literals make the code hard to review, so they should say what they mean, without changing behaviour.

When there is more than one child, the widest-position method starts at findFirstVisibleItemPosition() and walks positions, measuring each view's rect. It records the larger width and its index in widthLastChoose and newFirstPosition, and returns that index. Otherwise it returns the first position. The names suggest a new first item, not a maximum, so I rename them to widestPosition and widestWidth. The loop bound is computed from the tracked position plus childCount, so it moves as a wider item is found; I keep that exactly as it is, since this is a naming pass. Whether the moving bound is right is a separate question worth a later look. In the other method, -1 means the layout manager found no position, so I compare against RecyclerView.NO_POSITION, which says that directly.

This belongs to a wider readability pass in which other files get similar renames and named SDK constants. A test should pin down that results are unchanged: a single child returns the first position, several children of different widths return the widest one's index, and no view holders are collected when either visible position is NO_POSITION.